The login dialog's data binding class does not compile: one of its imports carries a stray `final` modifier, which is not valid Java. Most of its view fields also have placeholder names (view1 to view6) that say nothing about which part of dialog_login they refer to. That makes the login dialog code hard to read and easy to wire to the wrong view. The binding should compile again, and every field should be named after the id of its view in the layout. The dialog variable must keep working as before.

This abstract binding declares one public final field per view in dialog_login and a protected constructor that takes those views in a fixed order and assigns them. The generated implementation relies on that order. Right now the import of LoginDialog reads `import final ...`, so the class fails to parse. Six of the fields are also called view1 through view6, next to properly named ones like imageView2, textView30, tvQqLogin and tvWechatLogin.

The compile error is the urgent part, and it is a one-word fix: drop the `final` from the import. The naming matters just as much for anyone maintaining the dialog. Other binding classes in the project have the same viewN problem and are being fixed the same way, so it makes sense to do this one now too. The mDialog variable and its type stay unchanged.

For the fields, I will use the layout ids sorted alphabetically: actionImage, cbAgreement, firstLinkText, imageView2, imageView5, imageView6, linearAgreement, loginLayout, loginOptionsLayout, secondLinkText, textView30, thirdLinkText, tvQqLogin, tvWechatLogin. Alphabetical order is how binding fields are normally laid out, so keeping it makes the class easy to compare against the layout. The constructor parameters and assignments follow that same order. I am not adding an alias layer that keeps the old viewN names, because that would keep the meaningless names alive. The count stays at fourteen, and the type at each position stays the same: CheckBox, two ConstraintLayouts, four ImageViews, a LinearLayout, then six TextViews. So the implementation's positional constructor call should still line up by type. What I cannot tell from this class alone is whether each new name actually sits on a view of the declared type. For example, cbAgreement is typed ConstraintLayout and linearAgreement is typed ImageView. I need to check the names against dialog_login before relying on them.

Some things have to change alongside this. Any code that reads the old fields, most likely LoginDialog and DialogLoginBindingImpl, must move to the new names. The implementation's constructor call has to pass its views in the new order, with every id matched to the right slot. Some identifiers sound alike, such as cbAgreement and linearAgreement, so that mapping needs a careful check.

For testing, the first requirement is that the module compiles. After that, a test should inflate dialog_login through the binding and assert two things: each named field is non-null, and each field is the view with the matching id (comparing getId() against R.id). That would catch a mismatch between a field's name, its declared type and its position in the constructor. The test should also set the dialog variable and confirm that the agreement checkbox and the login buttons still respond.